Several button and label painting and layout routines carry leftover clutter. Locals such as the rotate flag, the mnemonic index and the icon-text gap are first set to a placeholder (false-ish, -1, 4 or 0) and then overwritten a line later. Some locals, like an unused gap value and unused selected and disabled icon variables, are never read at all. This makes the code harder to read and triggers dead-store and unused-variable warnings. I want these routines to declare each value once, at its real value, with no change to how buttons and labels look or lay out.

Each affected button routine builds the rotate flag in two steps. It first reads the "vertical" client property, then ORs in a check that the component orientation is not horizontal. The mnemonic index starts at -1 and is immediately replaced by getDisplayedMnemonicIndex(). The icon-text gap starts at 4, 0 or getDefaultTextIconGap(button) and is then replaced by getIconTextGap(). In the layout routine that computes textRect and iconRect, the gap is assigned but never read. In the routine that sets up altIcon, selectedIcon and disabledIcon are declared as null and never used. The label painter also fetches a gap it never touches. None of these placeholders can reach any later code, so they are pure noise.

I'll collapse each pair into a single initializer: rotate becomes one expression joined with ||, and the mnemonic index and the gap come straight from their getters. Where a local is never read, I'll drop it entirely. The compiler will confirm that nothing still refers to it. The evaluation order is preserved: the client property is still checked before the orientation, and || still short-circuits as it did. The -1 placeholder adds nothing, because getDisplayedMnemonicIndex() returns its own value whatever the initializer was. One subtle point is in the button UI, where getDefaultTextIconGap(button) was being called and its result discarded. Dropping that call is fine only if it has no side effects, and I want to check it before removing it.

The same pattern appears in the button UI's getPreferredSize and paint, and in the label UI's paint, paintEnabledText and paintDisabledText. I'll clean those up together so the style stays consistent. Rendering and sizing must come out exactly the same. A test should cover preferred size and painted output for horizontal buttons, for buttons with the "vertical" property set, and for buttons with a non-horizontal orientation, with and without a mnemonic, and for labels in both enabled and disabled states.